Sharing a picture from the favourites pager links to the wrong picture. The share page URL carries the local favourite record number instead of the picture's own id, so recipients open an unrelated or missing image. Shared links should open the picture that was shared.

In the share setup of CollectPagerActivity, the title URL, the main URL and the site URL are all built from the share page base plus pagerlist.get(i).getId(). pagerlist is probably a list of Collect rows from the favourites database. On Collect, id is the local auto-increment collect_id, while imageid holds the picture's server id, which is also what lookup and delete use. So every link points at whichever server picture happens to share the local row number. Rebuilding the id from the thumb or the download url would be fragile. The record already holds the right value, so I switch all three places to getImageid().

If imageid is null, concatenation puts the literal "null" in the URL. Rows saved from an album should carry it, but that is worth checking. Other places in the favourites flow that pass getId() to the server still need a look. A test should share a favourite whose collect id differs from its image id and assert that all three URLs end in the image id.